The scripted session driver misbehaves on two commands. "type" cannot find a text field by its visible label, because the label is merged into the field's node. "wait" lets real time pass but never moves the app's clocks, so delays and timeouts never fire. Scripts should fill fields by label and see timed behaviour during a wait.

Right now "type" calls the local node helper with a matcher on hasSetTextAction combined with hasText(label, substring = true) or hasContentDescription(label), then replaces the text. I don't know for sure which tree that helper queries. Probably it is the unmerged one, or it expects exactly one match. A text field's label is merged into the field node, so only the merged tree has a single node that carries both the set-text action and the label. My fix is to go through rule.onAllNodes with the same matcher and take onFirst. That handles the merged tree, and it also covers a label that matches more than one field. It is also how the new account test's type helper works.

"wait" only spins settle() until wall-clock time runs out. Under Robolectric the main looper runs on a paused virtual clock, and Compose's mainClock is virtual too, so coroutine delays and debounce timers stay stuck. I'll move the clock forward with rule.mainClock.advanceTimeBy and then ShadowLooper.idleMainLooper for the same number of milliseconds, and keep the settle loop after that. ShadowLooper has to be imported. To test this, a script should wait past a timed transition and then check the new screen, and it should fill a labelled field.